The lazy-value classes each implement their own "ValueProvider" interface. These interfaces come from scattered packages and use different method names (create, get, provide). So they cannot be passed where Kotlin's standard lazy/initializer machinery expects a zero-argument function. DenouncesLazyValue and its siblings should all present that standard no-argument function shape.

DenouncesLazyValue implements functions.ValueProvider and exposes create(). Mode 0 builds a ReportAdapter over the activity's items. Any other mode returns the "com.mirovan.user" shared preferences in private mode. Sibling classes such as TenorLazyValue, SettingsLazyValue, ChatLazyProvider, LazyProvider and ClientFactory each point at a ValueProvider with get(), provide() or create(). The callers probably hand these to Kotlin lazy delegates, which need kotlin.jvm.functions.Function0. I could keep one shared ValueProvider and adapt it at each call site, but that adds wrappers everywhere. Implementing Function0 directly and renaming the method to invoke() is simpler.

The mode switch keeps the same branches and return values. In the default branch I also drop the unused local read of DenouncesActivity.DEFAULT_INDEX. It feeds nothing, though dropping it may change when that static field is first touched, which still needs a look. The sibling classes need the same change, and any caller that still calls create() or get() has to move to invoke(). A test should check that invoke() with mode 0 yields a ReportAdapter and that any other mode yields the private user preferences.